The pay screen tests no longer follow what a real user sees. The pay button only goes ahead when the Alipay app is on the phone, but the test device has none. After a successful payment a follow offer pops up that the user must tick and close before the result screen opens. The time-out check relies on the server-time service that the pay screen binds. The time-out message is shown as a toast with its own layout, so reading the toast's plain text finds nothing. The tests should walk the real path, including the follow offer being recorded on the server.

Right now the pay tests start PayActivity from the intent OrderActivity builds for unpaid order 502, tap tv_pay and check the result. The device has no packages installed. The pay path asks for the Alipay app before it does anything, so in the two pay-button tests the tap probably never reaches the stubbed PayTask answer that `PayTask.answerNextWith` queues. Both tests are still ignored because of other missing screens, but once they run they need to start from a device where the user actually has Alipay. I add a small helper that installs a package record for it through the shadow package manager, with its ApplicationInfo filled in, and call it first in both tests. I do not touch any real device state.

In the paid test, the "9000" answer does not lead straight to PaySuccessActivity. A follow offer appears first as a fragment in the activity's support fragment manager. The user ticks iv_choose and closes it with tv_finish. If the test just waits for the next started activity, it waits on a dialog nobody dismisses. I idle after the tap, then search the fragments for one whose view holds tv_finish, and click the tick and then the close. Searching by view ids rather than by fragment class keeps the test tied to what the user touches, and avoids naming a dialog class I would still need to check. If no such fragment exists, the loop does nothing and the await fails clearly. Ticking the box should make the app record the follow, so I also assert that user 10001's "focus" field on the fake server contains "2". I read it with String.valueOf because the stored form, list or string, still needs a look. That assertion is what ties the offer's behaviour to the server.

The time-out test gives a cancel time one second in the past. It expects the screen to finish and the time-out message to be shown. PayActivity works out the time from ServerDataService, which it binds. Under Robolectric the binding goes nowhere unless the service is actually created and bound, so the check probably never fires. I build the service with Robolectric.buildService, create it and bind it before idling, much as Android would. I still need to confirm that this hands the binder to the activity's connection in this setup. If it does not, the shadow application may need the binding registered.

The toast comes from a custom view, so `ShadowToast.getTextOfLatestToast()` returns nothing useful. I take the latest Toast and look for the string in the texts of its view. For that I split the existing `texts(Activity)` helper so it delegates to a new `texts(View)` that walks any root. Activity callers keep the same behaviour. Checking `contains` rather than equality allows for other labels inside the toast layout.

So the tests should pin down three things. The pay button works only from a device that has Alipay. A paid answer goes through the follow offer, records the follow for user 10001, moves order 502 to status 2 and opens PaySuccessActivity. An expired order closes the pay screen with the time-out message visible in the toast.